The action dispatcher no longer matches what the chat room fragment and the image loader now accept. Scheduling delayed chat-room actions and showing the padded image preview break as a result. Both should work again, and the preview should always show the newly taken image.

In action 14 the runnable takes the argument as an ArrayList<ChatRoomMessage>. It sets the message scroll lock first and then hands the list to scheduleDelayedActions. The cast is unchecked because of erasure, so a wrong element type only fails later, where the items are used. The callers and scheduleDelayedActions probably work with message ids now, so the cast should be to ArrayList<Long>. I'll keep the lock being set before scheduling, as the comment there requires. The image action pads the view and then calls loadImage with centerCrop and skipCache. Those parameters probably no longer exist.

The call should instead pass the uri positionally, with clipParentImageViewSize and cacheSignature both set to true. That keeps the crop-to-fit intent. It also stops a stale cached copy from showing for a photo the camera just saved. I would rather match the loader's real signature than add old-named overloads to it. Other dispatchers of action 14 still need a look. A test should check three things. Action 14 with a list of Long ids should reach scheduleDelayedActions with the lock already on. Action 17 should not have its padding reset. A reloaded uri should show fresh content.